The customer config objects, Bose among them, build their service UUIDs and `configGroupId` from `UUID.fromString("")`. That call throws, so initializing any of these objects fails before a device config can be used. Every one needs a valid, distinct UUID so that the configs load and can be told apart.

Right now `Bose` passes empty strings to `UUID.fromString` for `configGroupId`, `BOSE_RACE_SERVICE`, `BOSE_AUDIO_SERVICE` and `BOSE_RPC`. An empty string is not a parseable UUID, so `fromString` throws. The three service properties are eagerly initialized vals on an object, so the first touch of `Bose` fails. The same pattern is in the other customer objects and in `DefaultServiceUuids`, where `byteArrayOf()` with no bytes is also fed to `getUuid`, which reads the UUID halves from the first 16 bytes.

I'll give each constant a well-formed, unique UUID from one scheme: version-4-shaped values with a sequential final group, assigned across all the configs so that no two collide. The group id must not match any service id, and the ids must be unique across customers too. Otherwise config-group lookups or service matching could pick the wrong entry. A test should load every customer object without exceptions and check that all `configGroupId` values are distinct.